Sound effects whose instruments all begin after a pause carry that leading silence into the baked sample. I want the silence stripped off the front, and the amount reported in ms so the caller can delay playback by it. Timing stays the same, and no silent data is mixed or stored.

Right now FrameModelSource keeps each SynthInstrument's offset as given. bake() probably mixes from time zero, so an effect whose earliest instrument starts late gets a run of silent samples at the front. I'll add a method that finds the smallest offset among the non-null instruments. It then shifts every instrument back by that amount and moves loopStart and loopEnd back too, clamped at zero so a loop that began inside the removed silence doesn't go negative. It returns the amount so the caller can schedule the sound that much later. The alternative would be to skip leading zeros after baking, but shifting offsets before baking is cheaper and keeps the loop points consistent.

There are two edge cases. First, if every instrument is null the minimum stays at Integer.MAX_VALUE. Second, the minimum may already be zero. In both cases I return 0 and change nothing. Because the method mutates state, calling it twice returns 0 the second time. The callers that play effects still need a look, so they apply the returned delay. A test should pin the returned delay, the shifted offsets and the clamped loop points.